Discount and other one-decimal values come out wrong on devices set to German or other locales that use a comma as the decimal separator. Rounding should give the same result whatever the device language, so that a value like 0.84 becomes 0.8 everywhere.

Today GameHelper.decimalFormat is built from the pattern "#.0" alone, so it takes its symbols from the default locale. roundToOneDecimal formats the value with that format and parses it back, and by its own comment any failure returns 1. Under a German locale the formatted text carries a comma. The parse that follows probably cannot read it, so the method falls back to 1 and the discount is lost. Pinning the format's symbols to Locale.US makes the formatted text always use a dot. I prefer this to rewriting the round-trip or swapping in another parser, because the pattern and the parse stay as they are. Only the symbols argument and the imports for DecimalFormatSymbols and Locale need adding.

The test runs under Robolectric with @Config(qualifiers = "de") to switch the locale. It asserts that roundToOneDecimal(0.84) equals 0.8 exactly, which would catch the fallback to 1.